The static field on GameRegistry that holds the ComboActionPool is called `resources`, which says nothing about what it holds and is easy to confuse with the image and clip stores next to it. It should be named `actionPool` everywhere it is used, so code that creates or looks up combo actions reads clearly. Behaviour must stay the same.

In Window, `runAction` checks `GameRegistry.resources.get(comboActionId)` for null, finishes any running action and then hands the pool's combo action to `actionQueue`. `setHideActionId` and `setShowActionId` skip validation for -1 and otherwise call `hasComboAction` on the same field. Nothing is wrong with that logic. The problem is only the name: `resources` sits beside `inventory` (an ImageManager) and `store` (a ClipPool), so a reader cannot tell it is the combo action pool. I am renaming the field on GameRegistry outright rather than adding a second alias, because two names for one static field would keep the confusion going.

Since the field is public and static, every reference has to move together, or the build breaks. That covers the three Window methods, the scenes that call `createAction(true)` (ShopScreen2, LoadingScene, BattleScreen, GiftPackScreen), and TweenIds along with its doc comment that names the field. LoseScene and WinScene reach the pool through `Engine.resources`, so Engine's field needs a look and the same rename. Behaviour is unchanged, including the -1 guard and the null warning. A test should confirm that `runAction` with an unknown id still only warns and does not start an action. It should also confirm that show and hide ids created through the pool are still accepted.